The locale-aware helpers that build a date format from a pattern string and format a localized string are called as extensions on String. This clutters every String's autocompletion and reads oddly. They should become plain functions that take the pattern first, with unchanged output everywhere.

Right now this adapter builds `dateFormat` by calling `createFormat()` on the localized `year_month_day` pattern. It builds `dateTimeFormat` the same way, choosing between the 12-hour and 24-hour week pattern. The total sum is rendered by calling `formatLocalized` on the literal "%.2f" with `item.sum / 100f`. I want each call to pass the pattern as the first argument, as in `createFormat(pattern)` and `formatLocalized(pattern, args…)`. The arguments stay identical, so a sum of 1999 still shows as 19.99 after the currency symbol, and a null currency still becomes an empty string through `orEmpty()`.

I could keep the extension forms as aliases alongside the new style. That would leave two spellings for the same thing, so I'd rather switch every caller: the other adapters, layouts, dialogs, and the unit classes that format speed and weight errors. Removing the extensions lets the compiler point out any caller I miss. In this file `dateTimeFormat` still uses the old `.createFormat()` form and needs the same rewrite before the extension goes away. A test should confirm that formatted sums and date strings match the previous output for a few locales and for both 12-hour and 24-hour settings.